The comment screens have two behaviours with no test coverage. One is pulling up at the bottom of a thread's comment list, which should fetch the next page of comments. The other is liking a comment in the reply screen and then tapping like again, which should take the like back. We want tests that pin down both, so a later change to the comment list or the reply header cannot quietly break paging or let the like count drift.

The comments test class already covers opening the list, logged-out prompts and similar flows. It uses the helpers serve, openComments, sent, logIn, row, waitFor and idle. What it does not exercise is paging or a like toggled back in CommentSubActivity. For paging, the fixture for ListForThreadPersonal stays the same. I open the list, find the inner android.R.id.list under pull_to_refresh_list_view, and pull it up. Then I assert that a second request went out with page set to "2". Checking the page parameter matters: a request count of two could also come from a plain refresh that re-fetches page 1.

For the like toggle, I build CommentSubActivity directly from an Intent carrying tid, dateline, likecount "3", liked "0" and count "0". That way the test does not depend on navigating from the list. The header is probably list row 1, after a pull-to-refresh header view; I need to confirm that index against the adapter setup. I serve a like endpoint that returns result "1". Then I click iv_like, wait for one request, and run idle so the UI callback runs. I assert that tv_like reads "4".

The second click is the edge case: it should send another request and show the toast "取消点赞". It should also bring the count back to "3" and not push it to 5. I wait on the request count before idling, because the call is asynchronous.